The resource-id check in RTest is hard to follow. A single variable holds the byte every field of a type is expected to share, and the type byte of each id is worked out in two separate places. Make the test clearer to read without changing what it checks.

For each non-styleable R class, the loop tracks an `Integer typeByte` that starts as null. It is filled from the first field's `(id >> 16) & 0xff` and registered in `typeByTypeByte`. Every field is then compared against it by recomputing `(id >> 16) & 0xff` inline. The same name serves as the per-type expectation, and the expression is duplicated, so a reader has to work out which value is meant at each point.

I'll compute a plain `int typeByte` once per field, right after reading the id. I'll rename the per-type holder to `typesByte`, which is set from that local on the first field. The `typeByTypeByte.put` call and the equality assertion then use these two named values. The key passed to `put` autoboxes to the same Integer as before. The comparison still unboxes the stored value with `(int)`. The first field compares trivially against itself, as it does now. Nothing else needs to change. The existing assertions and messages stay the same, so the test should pass and fail in exactly the same cases: wrong package byte, a type byte reused across types, a mismatched byte within one type, or a duplicated id.